The prompt asking whether to continue creating the next sample database compares the dialog result against a bare magic number. The wanted outcome is that it says plainly which answer stops the loop. This fits a wider cleanup of literal constants, such as font styles.

In FSDBCreator, after each sample database is created, the loop checks whether another one remains (i+1 less than samples.size()). If so, it shows a YES_NO confirm dialog and breaks when the result equals 1. In JOptionPane, 1 is NO_OPTION, so the behavior is correct, but a reader has to know that mapping. I'll compare against JOptionPane.NO_OPTION instead. That keeps the semantics identical: choosing No breaks, choosing Yes continues.

One edge case stays as it is. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so closing the window continues the loop, exactly as it does today. I'm not changing that here. The other literal-cleanup spots in this pass are the font constructors that use style 0, which become Font.PLAIN. A test could mock or stub the dialog answer and check that No stops after the current sample and Yes proceeds.